Moving a word list onto the name of a list that already exists does not merge the two. The moved words end up in a separate list object that is not the registered one. After a save and restart, the target list's own words can be lost, or the moved words are missing. Moving onto an existing name should add the moved words to that list and keep everything after a restart. A plain rename should keep the list's words and leave the new name registered. Every list file read should also be closed once it has been read.

Today `copyList` builds its result with `new WordList(toName)`. That object has no tie to the registry. If a list named `toName` is already registered, the copy becomes a second, separate list with the same name. When it is saved, it probably replaces that list's file with only the copied words, and the registered instance keeps its old contents. Which one survives a restart depends on save order. The order activity works around this by calling `manager.allLists.add(moved)` itself after `moveList`, which shows the copy is not registered anywhere on its own.

The fix is to have `copyList` write into `getOrCreateList(toName)`. An existing list then receives the copied words as additions, and a missing one is created and registered in one place. I prefer this to making every caller register the result. Callers can forget, as the activity's comment shows, and it still would not merge into an existing list. The rest of `copyList` stays as it is: the snapshot of `from`'s words under `synchronized (from)`, the grouping, re-recording entries without the word or creation date, and saving before returning. The comment above it needs updating to say the copy goes into the registered list of that name.

With registration handled there, the activity's own `manager.allLists.add(moved)` has to go, or the list would sit in `allLists` twice. Its comment about where the copy ends up in the registry also needs rewording. The repositioning of the `wordListInfo` entry into the old list's place stays the caller's job. The activity still refuses a name that `findList` already knows, so merging is mainly reached through `moveList` directly. I should check what `getOrCreateList` does when `toName` equals `from`'s own name: it would return `from` itself, and re-adding words to the list being copied needs a look.

While I'm here, a few smaller things. The manager's list-creating code currently appends to `allLists` and `wordListInfo` as two unguarded steps. I'll wrap both in `synchronized (this)` so a concurrent reader never sees one registered without the other. The external export calls `gson.toJson(list)` while other threads may be changing that list. I'll do the serialisation under `synchronized (list)`, matching how `copyList` already locks `from`, and keep the file write outside the lock.

Every place that opens a `BufferedReader` on a JSON file and hands it to `gson.fromJson` never closes it. That covers the four standard lists at load, the named-list loads, the asset reader wrapping an `InputStreamReader`, and the four external imports. I'll close each reader right after parsing. File descriptors on Android are limited, and these loads run on every start.

The test should move one list to a fresh name and another onto an existing list that has its own word. It should then save, restart the app, and reload the manager. After that it should check that the registry order is "Things Actions", that "Actions" still holds "run", and that "Things" holds both its original "cup" and the moved "dog". Registry order matters because the moved list is registered at the end. The restart matters because the original bug only shows up once files are read back.